Calls to the app's logging helper use single-letter methods such as AppLog.d, AppLog.e and AppLog.f. Someone reading the websocket queue and reconnect code, or the coroutine exception handlers, cannot tell the severity of a message without looking up what each letter means, and f in particular is unclear. Every call site should instead name its level in full, as AppLog.debug, AppLog.error or AppLog.warn. The tags, messages and behaviour should stay the same, so logs keep their meaning and become easier to scan and review.

GameWebSocketClient logs through AppLog.d at every notable point. These include stopping the heartbeat, each tick of the queue loop in startQueueProcess, entering start and launching the connection in the activity's lifecycleScope, and the 2003 and 2004 notifications sent to the server. They also cover every incoming onMessage, stopping the queue query, closing the long connection with code 1000, the guards in reconnect, each of its up to 60 attempts, and stopReconnect. All of these are debug-level traces that take TAG and a message. None are errors, so in this file each one becomes AppLog.debug with the same arguments.

The real problem is readability across the whole project rather than anything in this file. The letters d, e and f say nothing to a reader who does not already know AppLog, and f does not match any level name I would guess. The other call sites make the intended mapping clear. The coroutine exception handlers in CoroutineErrorHandler, ExceptionHandler and GameAccountExceptionHandler use e and move to error. The heartbeat-timeout reconnect uses f and moves to warn. Everything else uses d and moves to debug. With spelled-out names the severity is visible at the call site.

I am renaming at the call sites rather than adding a wrapper or a level parameter such as AppLog.log(Level.DEBUG, ...). The helper already has one method per level, and a parameterised form would make every line longer for no gain. A straight one-for-one rename also keeps review simple, because the only thing that changes on each line is the method name. Tags, message text and argument order stay exactly as they are, including the Chinese message strings and the multi-line call inside the reconnect loop.

Arity is the edge case to watch. Most calls here pass a tag and a message, but elsewhere there are one-argument forms, such as AppLog.d("内部生成xapk出错") in UploadSelectFilesViewModel, the HomeGameViewModel handler, and AppLog.f with only a message in the heartbeat-timeout helper. The new debug and warn methods therefore probably need both a message-only and a tag-plus-message overload, matching whatever the old ones offered, so that no call silently loses its tag or fails to compile. The multi-line AppLog.d( call in reconnect also needs its name changed, because a search for the pattern "AppLog.d(TAG" on one line would miss it.

Beyond this file, every caller has to move together, including WebSocketListenerImpl, DecodeServiceImpl and the view models. There are probably more callers that I still need to find with a project-wide search for each short name. I also need to decide whether the old short names survive as deprecated aliases or go away entirely. Removing them makes the compiler catch any caller I miss. Keeping them for a while is gentler if other modules depend on AppLog. Either way, the level each new name routes to has to be the same level the old letter used. In particular I need to check that warn really is the level f wrote at, so that log filtering does not change.

A build of every module that calls AppLog is the main guard, since a missed rename shows up as an unresolved reference once the old names are gone. If AppLog can be tested, a small test should pin down that debug, error and warn each reach the same underlying level and output as d, e and f did, with the tag and message passed through unchanged, in both the one-argument and two-argument forms.